In the window built from the frame, the "Show Changes", "Fetch" and "Stash" commands do nothing because nothing is bound to their action ids. Users should be able to trigger these from the window's commands. Each should run against the window's current selection and only when the underlying action is enabled.

The DialogHost constructor that takes the frame, tool panel, repository manager, providers and properties only delegates to the other constructor with the action host and a callback that opens a single repository. It binds nothing to ActionIds.GRAPH_FILES_DEFAULT, BRANCHES_COMMAND or STASH_COMMAND, so those commands have no handler. I am adding a small Command subclass that wraps a PatchActionBase. On execute it reads host.getActionState() and runs the action only if both context and actionContext are non-null and isEnabled agrees. A null context or actionContext or a disabled action then becomes a no-op rather than a failure.

I register ShowDiffAction, FetchAction and StashAction with the labels "Show Changes", "Fetch" and "Stash". This comes after the this(...) call, so `actions` must already be set up by the delegated constructor. That still needs a look. A test should check that each id resolves to a command, that executing it with an empty action state does nothing, and that with a valid, enabled state it calls the matching action.